The feedback setup in FeedFragment is hard to read. The builder for FeedbackHelper sits in a variable named `domai`, which says nothing about what it holds, and the email string argument carries redundant parentheses. Clean this up so the code reads clearly, with feedback behaviour unchanged.

Right now FeedFragment creates a FeedbackHelper.Builder, stores it in a local named `domai`, calls setSizes on it, and then passes it into the helper call. That call also takes the app id and email resources, version and listener. The name `domai` is unclear and does not tell a reader it is the feedback builder. The email argument, `getString(R.string.feedback_email)`, is wrapped in an extra pair of parentheses for no reason. I'm renaming the local to `feedbackBuilder` everywhere it is used and dropping those parentheses. The same kind of readability pass is happening in SoulAuth, SoulSdk and RemoteConfig.

This is purely cosmetic. The object, the setSizes values and the argument order all stay the same, so runtime behaviour should not change. The variable is local, so no other code references it. There is nothing to test beyond a clean compile and a quick check that the feedback screen still opens with the same sizes and email.